The order actions on the stock filter screen cannot run against the current view model. The timed stage runner, the order-action callbacks, the sell-order line loader and the quantity sync all expect state the view model does not expose: per-stage mediators and sources, each action's result, a confirmed flag, dispatcher and session access, a stock cache, and a record of when each list was last updated. The busy flag also cannot take sources. The view model should offer all of this, so order actions, sell-order lines and quantity syncs work and publish their results.

Today the view model has a single busy flag, `isLoading`, declared as a plain `MutableLiveData`. `loadingState` and `loading` are aliases for that same instance: the names KeypadHandler and ProductQuantityUpdate use. Next to it sit `errorMessage`, `resultState` and the quantity events. Nothing on the class models the stages of TimedStartCoroutine, the per-action results that OrderActionLambda's cases publish, the sell-order line from SellOrderItemLoader, or the quantity sync from ProductSyncCoroutine. Those callers have nothing to bind to.

The key constraint is stage 0. In the timed runner, each stage is a mediator that re-feeds a source, and stage 0's mediator is meant to be the busy flag itself. A `MutableLiveData` cannot call `addSource`, so I will retype `isLoading` and `loadingState` as `MediatorLiveData`. I could add a separate stage-0 mediator instead, but then stage 0's activity and the busy flag the keypad and quantity update raise would split into two values that drift apart. Keeping one instance avoids that. `loading` can stay declared as `MutableLiveData`, because `MediatorLiveData` is a subclass, so existing readers of that name are unaffected.

For stages 1 through 5, the sell-order line and the quantity sync, I will add one final `MediatorLiveData` per stage plus a non-final `LiveData` source. The source is non-final on the assumption that callers swap it when they re-feed. That is probably how they work, but the runner's remove/add sequence still needs a look to confirm it. The callers read `config.dispatcher` and `session.storeId()`, so rather than rename the existing `dispatcherProvider` and `coroutineScope` fields I will add `getConfig()` and `getSession()` returning them. For that, `CoroutineScope2` has to gain `storeId()`, returning the branch id from its config next to the existing `read()`. Each action's result gets a plain `MutableLiveData`, as does the confirmed flag.

Order action 5 clears the stock values read since the last update and then marks "Stock" as updated. For that I will add a stock cache map, a map from list name to epoch-millisecond timestamp, and `markUpdated(name)`, which overwrites the entry with the current time. Both are plain `HashMap`s. If anything writes them off the main thread, that would need synchronising, so the callers' threads are worth checking. StockTakingViewModel gets a similar set of mediator/data pairs for its five tables in the same effort. That is separate from this class.

Tests should pin down these points:
- `isLoading`, `loadingState` and `loading` are the same instance.
- A source added to `loadingState` drives `isLoading`'s observers.
- Each stage mediator re-emits its attached source's value.
- `getConfig()` and `getSession()` return the existing dispatcher provider and coroutine scope.
- `storeId()` returns the configured branch id.
- After `markUpdated("Stock")`, the stored time is no earlier than the time taken just before the call.
- Clearing the stock cache leaves it empty.